When several matches are opened one after another, each match screen's lineup tab should keep showing its own match: crests, team names, lineups, score, status and summary link. Today every lineup view shows whichever match was opened last. A screen that Android recreates, for example after rotation, comes back with another match's data, and the summary button can open the wrong link. The sibling match tabs have the same fault and should be fixed the same way. Separately, a shoot-out in which one side scored none, such as 3-0, should show its penalty score.

Right now `AlineacionFragment` keeps every piece of match data in static fields. These are `lista`, both crests, both team names, both squad ids, `estado`, `resumen`, the goals, the penalty counts and `competicion`. `newInstance` assigns them through the `fragment.` reference, which only looks like per-instance state, and nothing goes into the arguments. So every live instance reads the values from the most recent `newInstance` call. A fragment that the framework rebuilds through the empty constructor reads whatever the statics hold at that moment. Opening match A, then match B, then recreating A's activity shows B's lineup, score and crests. Because `resumen` is read inside the click listener, A's summary button opens B's URI.

I could copy the values into instance fields inside `newInstance` and make the fields non-static. That fixes two fragments living side by side, but it does not survive recreation. The framework rebuilds the fragment with the empty constructor and restores only its arguments, so instance fields would come back at their defaults. The arguments are the one store that lives through that. So `newInstance` should put everything into a `Bundle`, and `onCreateView` should read it back into now-instance fields before inflating. Strings go in with `putString`. The list and the `Integer` values go in with `putSerializable`, which needs `Alineacion` to be serializable. I still need to check that class, because the list is only actually serialized when state is saved. If it isn't serializable, recreation would crash rather than merely show stale data. Reading in `onCreateView` rather than `onCreate` keeps the change close to where the fields are used. Both run after arguments are restored.

`ctx` is a `Context` and can't sensibly go into a bundle, so it stays static and is still set in `newInstance`. That is unchanged. The fragment uses `getActivity()` for the typeface anyway. `mParam1` and `mParam2` look unused and I'll leave them. `listaAlineacionLocal` and `listaAlineacionVisitante` are derived from `lista` and only need to stop being static. The class comment, the `newInstance` comment and the `resumen` click comment all describe the old shared-static behaviour, so they need rewording.

The penalty check currently requires both counts to be non-null and both to differ from "0", which hides a legitimate 3-0 shoot-out. The intent is to hide the line only when there was no shoot-out. So I'll keep both null checks and drop the score only when both counts are "0". The status block that follows can still overwrite the text for "HT" or an in-play status, and that ordering stays as it is.

`HistoricoFragment` and `EventosFragment` have the same static-field pattern, writing the statics directly. They live on the same match screen, so they need the same move to arguments or the fix is only partial. In `EventosFragment` that includes `cuota`. Callers of the three `newInstance` methods keep their signatures, so nothing upstream has to change. `getArguments()` will be null if some path constructs these fragments directly, which is probably not done, but I'll grep for it.

The test should reproduce the real failure. It opens the first match from the round list and builds its `Partido` activity with a controller. Then it opens a second match, recreates the first activity and asserts that the recreated screen shows the first match's teams, score and summary link rather than the second's. A smaller check can pin the penalty rule: a 3-0 shoot-out shows "(3 - 0)", and 0-0 shows nothing.